When login comes back with a non-zero errno, such as a failure while offline, the game still gets told login succeeded: "1" goes to SDKLoginCallBack on "UIGameTitle(Clone)". Only an errno of 0 should count as success. Any other errno, or none, should show the raw data and count as cancelled.

Right now isCancelLogin reads "errno" with optInt and a default of -1. It only treats the result as cancelled when that value is exactly -1, which covers an explicit -1 or a missing field. In that case it toasts the raw data and returns true. Any other value falls through to the non-cancel branch, so an error such as errno 1 is handled like a success and the callback sends "1" to Unity. The callback's comment even documents this behaviour.

The simplest fix is to flip the test to "0 != error_no". That way only an explicit 0 succeeds, and a missing errno still defaults to -1 and still cancels. I'll update both comments to match: the callback only needs the Unity object when a login succeeds. The comment's claim that invalid JSON returns false is probably still right, but I'll check the catch path. For the test, I'll drop the active network, which probably makes the SDK return errno 1. Then I'll assert that a toast containing "errno":1 appears and that no extra SDKLoginCallBack message is logged.